StringUtils makes callers pick a different emptiness-check name depending on whether they hold a List or an array. Presenters and adapters across the app use these checks, so the split keeps causing inconsistency and small mistakes. We want one check name that works for lists and arrays alike. It must keep today's behaviour exactly: null and empty both count as empty, so every screen still skips, hides or shows its empty state as it does now. Adjust all call sites at the same time.

Right now every caller decides between `StringUtils.isEmptyList` and `StringUtils.isEmptyArray`. In this presenter the logistics lookup checks `model.data` and the first entry's `goods_list` with the list form. The delay-days and cancel-reason callbacks check `delay_days_array` and `close_reason_array` with the array form. The comments near these calls depend on null and empty being handled the same way. For example, an empty delay array shows nothing and gives no message. I'm keeping the current guards, including the redundant `size() > 0` checks next to them, so behaviour stays the same.

I'll turn the two helpers into overloads of `isEmpty`: one taking a List or collection and one taking an array. Each must return true for null as well as for empty. StringUtils probably already has `isEmpty` for strings, so I need to check that the new overloads resolve cleanly. Every call here passes a typed expression, not a bare null literal, so there shouldn't be any ambiguity. The array overload should accept arrays of any element type, because I still need to confirm the element types of `delay_days_array`, `close_reason_array` and the pager `titles`.

The same sweep also touches the order detail presenters, the order and scan adapters, the bill and address presenters, the category presenter, the tab pager adapter and the base order detail fragment. That work includes renaming `setPositionTag` to `setViewPosition` and `getEventType` to `getType`, and further files need the same edits. Tests should check that each overload returns true for null and for empty, and false for a non-empty list or array. They should also check that the delay-days list still comes out with the "天" suffix, and that an empty logistics goods list opens no page.